MakoControl's start/stop polling cannot be cancelled: interrupting the waiting thread is silently ignored and polling continues until it gives up. Also, the availability check leaves the database connection open when fetching collections fails. Interrupts should stop polling promptly, and the connection should always be closed.

Today `sleep` waits on this object's monitor and catches `InterruptedException` with an empty block. That clears the thread's interrupted status, so the start/stop loop keeps calling `sleep(250)` and polling until it reaches the `IOException`. I keep the swallow-and-return shape so a `notify` on this instance still ends the wait early. In the catch I re-set the flag with `Thread.currentThread().interrupt()`. After each sleep the loop checks `Thread.interrupted()` and throws `InterruptedException`. That check also clears the flag, so the flag is not left set for whoever catches the exception. The enclosing method has to declare `InterruptedException`, and I need to confirm it does and that its callers handle it.

In the availability check, `db.close()` runs only if `getCollections()` succeeds. A thrown `RProteomicsDatabaseException` or `MobiusException` skips it. I wrap the call in try/finally around `close()` after a successful `open()`. Tests should pin two things: an interrupted polling thread ends with `InterruptedException` rather than `IOException`, and `close` runs when `getCollections` throws.